The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.failed_parent and R.ViewIds.toolbar in FragmentMainBbsBinding. The project's generated resource IDs live under R.id, so these references do not resolve and the bindings cannot compile or bind. Every binding's view lookups should use the standard R.id constants, so each layout's views are found by their real IDs and the app builds and inflates these screens again.

In FragmentMainBbsBinding the bind method sets `id` before each lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null, so the exception reports that view. Every lookup reads its ID from R.ViewIds: failed_parent, img_failed, img_top, recycler, refresh_layout, text_failed, text_title and toolbar. Android's generated resource class puts view IDs in the nested class `id`, and that is where these should come from. The same R.ViewIds pattern appears in ActivitySyvoLinBinding, ActivityNearStoreBinding, ActivityLotteryBinding and probably more bindings, so I'll change all of them together rather than fix one file at a time.

I'll swap only the qualifier and keep every resource name exactly as it is. The names have to keep matching the layout XML, and some deliberately differ from their field names. For example, `recyclerview` maps to the field recyclerView, and `text_failed` maps to failedText. The lookup order, the break-on-null logic and the declared view types such as AnimToolBar and MaterialHeader stay the same. That matters because the order decides which missing view gets named, and a type mismatch still throws ClassCastException at run time.

I still need to search the whole project for any leftover R.ViewIds references. A test should inflate each layout and bind it without an exception. It should also remove one child view and check that the error message names that view's ID.